The Glide image-loading calls in ChangePasswordCallback, and in several adapters and screens, are cluttered with redundant casts to RequestOptions and RequestBuilder, plus an import that exists only for those casts. The calls are hard to read and to maintain. The goal is plain fluent Glide calls that load the same profile image with the same placeholder, error drawable and transforms.

In ChangePasswordCallback, when profileImage is non-empty, the code builds a circle-crop options object. It sets ic_no_profile as placeholder and error drawable and DiskCacheStrategy.DATA. Then it loads through Glide with a CenterCrop transform. Each step is wrapped in casts: the option chain is cast to RequestOptions twice, and the builder is cast to RequestBuilder before apply. Glide's fluent methods already return typed builders and options, so the casts probably add nothing at runtime, and the RequestBuilder import exists only to support them. I'll drop the casts and the import and keep every call in the same order with the same arguments. The empty-string branch that sets ic_no_profile directly stays as it is.

One wrinkle is that requestOptions is declared as a raw BaseRequestOptions. Without the casts, placeholder, diskCacheStrategy and error are called on that raw type, which may mean unchecked warnings. It still needs a check that it compiles cleanly. The option calls return copies instead of mutating requestOptions, because circleCropTransform returns an auto-cloning instance; that holds with or without the casts, so behaviour should not change. The same cleanup applies in ProfileFragment, AttachmentAdapter, the menu adapters and the other loaders. Checking it means confirming the project builds and that profile images still load circle-cropped with the fallback drawable.